Several store calls in the glance content manager have no time limit. These include marking a glance as highlights content, setting its rating, reading the downloaded glances behind the last-downloaded time, and finding glances whose assets still need submitting. When the database is slow or locked, the caller waits for as long as the store takes. These calls should give up after the project's usual store timeout and fall back the way they already do when the store gives nothing back: an empty result, or no write. A stuck database should not hang the manager.

Today setFlag and setRating fetch the entity, change one field and call glanceDataStore.updateGlance inside the store wrapper. downloadedGlances and submitGlanceAssets call glanceDataStore.getGlanceEntriesByDownloadState directly inside the same wrapper. Any bound comes from whatever the store wrapper does around the block, and a hanging query just holds the caller. The project already has per-operation helpers for this: GlanceEntriesByDownloadStateWithTimeout, UpdateGlanceWithTimeout, and the shared DEFAULT_STORE_TIMEOUT_MS next to safeRunBlockingWithDefault. This manager simply doesn't use them yet.

I could put a single timeout inside the store wrapper so every call gets one. But the wrapper also carries writes like glanceRepository.updateDownloadState, and changing its behaviour for every caller at once is broader than I want. The helpers already define what a timeout means for each operation. For the download-state query, its doc says null means the query ran past effectiveTimeout milliseconds. That fits the existing fallbacks exactly: downloadedGlances already ends in ?: emptyList(), and the loop in submitGlanceAssets already uses .orEmpty(). So I construct each helper with DEFAULT_STORE_TIMEOUT_MS, the data store and the arguments, and invoke it inside store. The fallback code stays as it is. For the two updates, a timeout means the flag or priority change is dropped. I still need to check in UpdateGlanceWithTimeout whether it swallows the timeout or lets it propagate to the store wrapper.

The types need attention. GlanceEntriesByDownloadStateWithTimeout takes a List<DownloadState>, but these call sites pass listOf(DOWNLOADED) and listOf(-1, 3), which are plain ints. So its parameter has to become List<Int> to match what the underlying query takes. The not-seen-count helpers get the same treatment, from List<GlanceDownloadState?> to List<Int>, so the family stays consistent. Nearby helpers need fixing too. UpdateGlanceAction should skip a null entity instead of passing it through. UpdateGamPgLastRequestTimestampAction passes its arguments in the wrong order for updateGamPgLastRequestTimestamp(timestamp, glanceId). The no-glance-ended query helper should return an empty list rather than null.

There are edge cases. The helper doc mentions special handling for a zero or negative timeout; DEFAULT_STORE_TIMEOUT_MS is presumably positive, but I'll confirm that. A coroutine timeout only takes effect if the underlying store call can actually be interrupted or runs off the waiting coroutine. If updateGlance and getGlanceEntriesByDownloadState block on the calling thread, the bound may not hold, so I need to look at how the helpers dispatch the work. glanceRepository.updateDownloadState in the submit loop is still called without a timeout and still needs a separate look.

Tests should use a fake GlanceDataStore whose getGlanceEntriesByDownloadState outlasts the timeout. Then getLastDownloadedAt returns 0L promptly, and submitGlanceAssets submits nothing to the downloader. With a fake slow updateGlance, setFlag and setRating should return within about the timeout and not wait for the store. The normal path should be pinned too: with a responsive store, the download states passed through must be exactly [DOWNLOADED] and [-1, 3], and the maximum receivedAt must still come back.